The tool list screen and its HTTP parser still use variable names left over from copied help and question code: a Tool is called `help` or `gelp`, and the response lists are `outHelps` and `helps`. The same kind of mismatch appears in the user-collect parser. Rename these so each name matches the Tool or Collect it holds. Behaviour must stay exactly the same.

In ToolListActivity the item click handler takes `tools.get(position-1)` into a local named `help` and opens its url with MyWebview.loadUrl. The refresh callback receives `List<Tool> outHelps` and copies each element, named `help`, into `tools`. The adapter's getView binds a `Tool gelp` to `vh.name`. ToolHttp.parser builds its result in a list called `helps`, and UserCollectHttp.parser builds a list of Collect called `questions`. These names probably come from a help or question screen the code was modelled on. They make readers think the code handles a different type, and `gelp` looks like a typo. I'll rename them to `tool`, `outTools`, `tools` and `collects`.

This is a rename of local variables and parameters only. I'm leaving the control flow alone: the position bounds check, the clear before the null check, and the notifyDataSetChanged call. The JSON keys "Tools" and "collectList" also stay as they are. A new name must not shadow a field, so I'll check that the loop variable `tool` does not collide with the `tools` field. No test is needed beyond checking that the code compiles and the list still loads and opens urls.